In the base activity, onStop cancels this activity's tagged requests, but it does so through an unclear short type and method name instead of the networking library's own request queue API. It should use the library's readable API while still cancelling requests tagged with the session id. logout should also be usable from other classes in the same package.

Right now onStop stores the last-closed time in prefs. It then takes the queue from RequestManager.getInstance(this).getQueue() and, if that is non-null, calls a method named only a with the sessionId. Nobody reading that can tell it means "cancel every request tagged with this tag", and it ties the file to names that are unclear. I'll declare the variable as Volley's RequestQueue and call cancelAll(sessionId). The null check stays, because with no queue there is nothing to cancel. The other screens get the same treatment, for example the fragment that cancels by flowPage.getType(). That means getQueue() probably needs to return RequestQueue, which still needs a look.

logout is private. I'll make it package-private, most likely so a listener or helper class in this package can trigger it. This matches how sendInvite is opened up in the flow fragment. A test should check that stopping the activity cancels only the requests tagged with its sessionId, and that a null queue causes no crash.